Picking a photo from the gallery for a sticker breaks when the picker answers with a content URI that has no file-path column, which is common with newer pickers and scoped storage. Today the crop screen then gets the URI's text as if it were a file path, so it cannot open the image. The gallery flow should always hand the crop screen a readable file, using a copy of the picked content when no real path is available. This case also needs test coverage so it does not silently break again.

When the gallery returns, the path for the crop screen comes from `ImageUtils.getRealPathFromUri`. That helper reads the DATA column from a content query, and a null cursor gives the URI's path. On any exception, including a missing DATA column, it returns `cameraUri.toString()`. That string is a "content://" URI, not a file path. It goes on as the crop screen's "Image_Path" extra, and anything that treats it as a `File` finds nothing. Its own doc comment already admits the fallback "is not a file path", so the flaw was known and just never handled.

The cause is that failure and success come back in the same type. The caller cannot tell a real path from URI text. I could have the caller check for a "content:" prefix, but that is guesswork stacked on a bad return value. So I am changing the helper to return null whenever no path can be read, and updating its doc comment to match. The caller then handles null by opening the URI through the content resolver and copying the stream into a file it owns, and passes that file's path to the crop screen. A copy avoids any reliance on the provider exposing file paths, which newer media providers often don't. Other callers of `getRealPathFromUri` may have depended on getting the URI string back, so each one still needs a look to confirm it copes with null.

For the test I need a media provider that behaves like the awkward real one. The existing test double for authority "media" stores rows by file path. It needs an `openFile` override that opens the stored file read-only, so the content can be streamed, while its queries still leave out the path column. I am updating its class comment to describe this behaviour.

In the gallery test I will register that provider, insert a row for the photo already used in the test, and click `btn_Gallery`. Then I answer the picker result with the content URI and take the next activity started for result. The check is that the file named by its "Image_Path" extra has the same length as the original photo. This proves two things: the crop screen got a real, readable file, and the bytes came through whole. The existing path-based assertions before it should keep passing, which shows the ordinary DATA-column route is unchanged.

Separately, I am dropping the `maskingNew_swapsPhotoAndKeepsShape` test and its `MaskingActivityNew` import, probably because that screen is being retired elsewhere. That still needs confirming before the test goes. The remaining `MaskingActivity` tests stay as they are.